Some local variables in the media list fragment have misleading or sloppy names. The file-lock callback stores its result text in a variable spelled "massage". In the play/download/lock dialog, the builder is called "dialog" and the shown dialog is called "dialog1". The size string is called "trim", and the list of deleted items is called "extra_delete". These names slow down anyone reading or changing this screen. The same cleanup is under way in related camera and model classes. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup inside MediaListFragment, with no change in behaviour. In fileLock's onResponseSuccess, a local int named massage holds either R.string.text_success or R.string.text_failed. It is then passed to tips(). The name is a typo of "message", so I rename it to message. It is assigned on both branches of sjCamResponse.isSuccess() and read once, so this is a direct substitution.

showTypeDialog is the more confusing spot. The AlertDialog.Builder is named dialog, and the Dialog returned by builder.show() is named dialog1. Every dismiss call goes through dialog1. A reader easily mixes up the two. I rename the builder to builder and the shown Dialog to dialog. All four dismiss calls then read dialog.dismiss(): in the lock listener, the play listener, the download listener and the cancel listener. I have to catch every dialog1 reference, because the name dialog is reused for the other object. If I miss one, it will either fail to compile or bind to the wrong object. Here it can only fail to compile, because the builder no longer uses that name and Builder has no dismiss(). The stray builder.create() call before show() stays as it is. Removing it would be a behaviour question, not a naming one.

In the play branch, the result of model.getSize().replace("MB", "") is named trim, even though nothing is trimmed. I call it megabytes, since the comment above says the value is a number of megabytes that becomes bytes through * 1024 * 1024. The parse and the FileMaxSize comparison stay unchanged. A size string not of the form "<number>MB" still throws from parseDouble. That matches how the code behaves today, and fixing it is not part of this task.

In onActivityResult, for requestCode 1 and resultCode 1, the list from getParcelableArrayListExtra("EXTRA_DELETE") is stored in extra_delete. That name copies the extra key in snake_case. I rename it to deleted. The loop still removes each model from mDatas, which depends on MediaModel.equals, and then calls notifyDataSetChanged. The "EXTRA_DELETE" key string must not change, because whatever activity sends the result probably uses the same literal.

The same kind of renames are happening in LYCamera, SJCameraSettingItem and MediaModel. I keep this file to local variables only, so nothing outside the fragment depends on these names. setListValuecz becoming setListValues is a public method, so its callers need updating elsewhere in the project. That is separate from this fragment, unless the fragment calls it. A quick search will settle that.

For verification, a successful build is the main check, since all four renames are local. A manual pass over the dialog should confirm that play, download, lock and cancel each dismiss it. A file lock should still show the success or failure tip. Returning from the player with deletions should remove those items from the list.